The activity-start callback in the application class uses a roundabout local flag to decide whether to record a pending restart. That flag only mirrors whether the activity is an AccountActivity. Simplify it so the logic reads directly, without changing behaviour. The other cleanups are small, behaviour-free tidy-ups, such as dropping empty companion objects and renaming a confusingly named local.

In onActivityStarted, isAccountGuard starts as true. Later, inside the same branch, it is set to false when the activity is not an AccountActivity. It is read only once, to decide whether to call setHasPendingRestart(shouldLock). Nothing else touches it between the start of the callback and that check, so its value always equals isAccountActivity. The extra variable and the negated reassignment make a reader wonder whether some other path can change it, and none can.

I'll drop the flag and test isAccountActivity directly where the pending-restart flag is set. The existing comment, saying only AccountActivity records whether its start triggered the lock, then lines up with the condition exactly. The lock decision above stays as it is, and so does the clearing in onActivityDestroyed.

A test should check that starting an AccountActivity stores shouldLock in the companion's pending-restart state. It should also check that starting any other activity leaves that state untouched.